The measurement client's shared host interface and its logger are hard to read and easy to misuse. Call sites such as `transient_().synchronized_().final__2(...)` hide which log level is used, and the same name `final__2` means the scheduler accessor, a context field and a one-argument log call. Reviewers cannot tell an info message from an error, or a scheduler call from a logger call. Give the host accessors (scheduler, logger, clock, main-thread check), the plain per-level loggers, their log calls and task submission names that say what they do. Runtime behaviour must stay exactly the same.

Today every component goes through `ComponentHost`. Its methods are `final__2()` for the `Scheduler`, `transient_()` for the `Logger`, `package__2()` for the `Clock` and `if__2()` for the `MainThreadCheck`. `MeasurementClient` implements these, and `Component` forwards each one to its delegate. On `Logger`, the plain level loggers come back from `boolean_()` (VERBOSE), `case_()` (DEBUG), `synchronized_()` (INFO), `switch_()` (WARN) and `catch_()` (ERROR). Each `LevelLogger` then exposes `final__2` through `final__5`, which differ only in how many arguments they take. All of these forward to `Logger.final__7` with the fixed level and two flags, and pad unused slots with null.

The names are the problem, not the behaviour. In `MeasurementClient` the same spelling points at different things: `final__2` is both the scheduler accessor and a context field (`this.final__2` is passed to `PermissionCheckerHolder` and `ReceiverCheck`), and `if__2` is both a method and a string field. The class also has its own `final__5(InitParams)`, while the scheduler's task submission is also called `final__5`. That makes the constructor line that posts `StartupTask` read as if it recursed. Nobody can check a log level at a glance.

I will rename rather than add forwarding wrappers next to the old names. Wrappers would leave two spellings in use, and the unclear names would stay easy to reach. The interface is package-private, so I can rename it and its implementers together. The host accessors become `getScheduler`, `getLogger`, `getClock` and `getMainThreadCheck`. The five plain level accessors become `verbose()`, `debug()`, `info()`, `warn()` and `error()`. The `LevelLogger` methods all become overloads of `log`, since arity already tells them apart. The scheduler's submit becomes `execute`. Inside `Logger`, the helpers get names that say what they do: `unredacted`, `formatMessage`, `log`, `isLoggable` and `logToAndroid`. The `LevelLogger` fields take the names the constructor parameters already use, except the logger field, which becomes `logger` although its parameter is `hub`.

I leave the other LevelLogger accessors (`finally_`, `instanceof_`, `default_` and the `continue_` one) alone for now. They share WARN or ERROR with the plain ones but set `skipAndroidLog` or `skipDispatch`. They need names that carry those flags, and that is a separate decision. I also keep `try_()`, the null-returning logger lookup. Its doc comment refers to the logger accessor, so it has to name `getLogger()` instead.

Overloading `log` needs care. Calls pass between one and four arguments, and each count maps to exactly one overload, so resolution stays the same. Still, `Logger` extends `lPT8`, and I should check that no inherited `log` signature clashes with the new protected one. `Component` keeps a comment that names `final__2()`, and comments elsewhere probably mention the old names too. I will update them along the way. The constructor comment about `final__5` means `MeasurementClient.final__5`, which I am not renaming, so it stays correct. Every other implementer of `ComponentHost`, and every caller across the package, has to move in the same change, or it will not compile.

Since behaviour must not change, tests should pin down the mapping rather than the names. `verbose()`, `debug()`, `info()`, `warn()` and `error()` should produce records at VERBOSE, DEBUG, INFO, WARN and ERROR, with both flags false. Each `log` overload should pass its arguments in order and fill the rest with null. Startup should still go through the scheduler, so the constructor returns before initialization runs. A check that the startup and permission messages still come out at their existing levels would catch a swapped accessor.